BadgeUtil is written in Java, but it still looks like a Kotlin class. It imports Kotlin's DefaultConstructorMarker and uses it in a public Companion constructor. Its callbacks also use awkward temporaries before updating the badge count. I want the Companion to be an ordinary Java nested class that is built without that marker, and the callbacks simplified, so the class reads naturally and is easier to maintain. Behaviour must stay the same.

Today the static Companion field is built by calling new BadgeUtil.Companion(null). That goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just forwards to the private no-arg constructor. In Java this adds nothing. Because the outer class creates the nested class, it can call the private constructor directly. So I can drop the marker constructor and its import and write new BadgeUtil.Companion(). This also takes a public constructor off the class. Anything outside that calls Companion(null) will stop compiling, so I should search the project for other uses. There probably are none.

The two accept callbacks each copy BadgeUtil.Companion into a local, copy BadgeUtil.this.context into another local, and then call setBadgeCount. Inside those inner classes, Companion and context already resolve to the outer static field and the outer instance field. So I can call Companion.setBadgeCount(context, response.getBadge()) directly. Neither inner class appears to declare its own context field that would shadow the outer one, but I should check. The log calls and the isSuccess checks stay as they are. A test should confirm that a successful response still sets the badge count from response.getBadge(), that a failed response does not, and that the static setBadgeCount wrapper still delegates to Companion.